Several UI classes, this progress bar among them, are full of casts that do nothing. Examples are casting the container to BaseScreen when reaching its canvas, and wrapping a whole-number product in an (int) cast. These casts add noise and compiler warnings. They should be dropped across these classes, and behaviour must stay exactly the same.

In ProgressBar, the icon setter reaches the canvas through ((BaseScreen)container).canvas before calling repaint. Field access without the cast only compiles if the container's declared type gives access to canvas, so I should confirm in Component that container is probably already typed as BaseScreen. The two popup-height calculations cast item.getLayoutHeight(width)*commands.size() to int. If getLayoutHeight returns int, that product is already an int and the cast is redundant. I need to check that return type, because if it returned a floating type, dropping the cast would stop the build.

The same cleanup applies to the other classes. MenuItem, SoftKeyMenu and AlertScreen have the same container and contentView casts. MenuTextItem has a doubled String[] cast, and TabPage casts snapshot elements to Component. No logic changes, so there are no new edge cases. The things to pin down are that everything still compiles and that popup heights and repaint behaviour stay the same. A quick check of the popup height with and without commands would cover that.